VideoAdapter's image loading holds the Glide request in a raw, unchecked-cast RequestBuilder variable. That causes a raw-type warning and hides the request's real type. I want the image bound to the item view the same way, through a properly typed chain and without the cast, so the code is cleaner and compiles without warnings.

In convert, the adapter sets the title from item.getVideoVo(). It then builds a Glide request with Glide.with(BaseApplication.getContext()).load(...).centerCrop() and casts the result to a raw RequestBuilder. It stores that in a local and calls into on the videoImg ImageView. The cast gains nothing, because centerCrop already returns a typed RequestBuilder. Using the raw type gives unchecked warnings and keeps the RequestBuilder import alive only for this line. Dropping the local and calling into directly on the chain keeps the full generic type and lets that import go.

Behaviour stays the same: the same context, URL, centerCrop and target view, and the same assumption that getVideoVo() is non-null. The change is small enough that a test only needs to confirm that a bound item still loads its image into videoImg. Other files are getting similar cleanups of redundant casts, and VideoFragment moves to importing VideoAdapter by its simple name, but this file needs nothing else.